The `invoke` override in `ValidateInquiryLambda` names its arguments `p1` and `p2`. These names say nothing about what each argument is, so the casts for each mode are harder to read and check. I want descriptive names, matching the cleanup in the other callback classes, with behaviour unchanged.

`ValidateInquiryLambda` implements `suspend (Any?, Any?) -> Boolean` and switches on `mode`. Mode 0 casts both arguments to `String` for `checkValidInquiryContents`. Any other mode casts them to nullable `InquiryType` and `ChildInquiryType` for `checkValidInquiryType`. The only problem is readability: `p1` and `p2` hide which argument is which. The same rename is going through sibling classes such as `ValidateProductLambda`.

I'm choosing `first` and `second` over type-specific names because the same two slots carry different types depending on `mode`. A name like `contents` would be wrong for the type branch. The casts, their nullability and the existing comment about throwing on a mismatched mode all stay as they are.

Callers use the function-type invoke positionally, so nothing else should need to change. Still, any named-argument calls to this class's `invoke` would break, and that needs a quick search. Existing tests for both modes should keep passing unchanged.